The view-binding classes for several activities, including JoinRequestActivity, call helpers from a `b.c` package: `c_2` with methods `a`/`b`/`c`, and an abstract listener `b_2` with a method `a`. Their `Unbinder` override is also named `a()`. Nobody can tell what these calls do without tracing them. They also do not match the ButterKnife `Unbinder` contract, whose method is `unbind()`. The bindings should be expressed with the standard ButterKnife runtime helpers and the proper `unbind()` method, and they should behave exactly as they do now. The same applies to every other `_ViewBinding` class with this pattern.

Right now `JoinRequestActivity_ViewBinding` does its work through three `c_2` methods and three anonymous `b_2` subclasses. From how they are called, the mapping seems clear. `c_2.c(source, id, desc, Class)` finds a required view and returns it typed. `c_2.b(source, id, desc)` finds a required view as a plain `View`. `c_2.a(view, id, desc, Class)` casts an already-found view with a type check. `b_2` is a click listener whose abstract `a(View)` forwards to `target.OnViewClick(v)`. The class also implements `butterknife.Unbinder` but overrides a method called `a()`. Since ButterKnife's `Unbinder` declares `unbind()`, this probably does not satisfy that interface. I still need to check how it compiles today.

The root problem is that these single-letter names say nothing and do not line up with the library the class already imports. I will map each call onto the ButterKnife internals:
- `Utils.findRequiredViewAsType` for `c_2.c`
- `Utils.findRequiredView` for `c_2.b`
- `Utils.castView` for `c_2.a`
- `DebouncingOnClickListener` with `doClick(View)` for `b_2` and its `a(View)`
- `unbind()` for `a()`

Another option would be to keep the `b.c` helpers and only rename their members. That keeps a private copy of library code around. Since `butterknife.Unbinder` is already a dependency, calling the library directly is the smaller and clearer route.

Argument order and the description strings stay exactly the same, so error messages for missing views or wrong types are unchanged. One thing to preserve is the cast-only calls. For `ll_district` and `ll_type`, the result of the cast is thrown away; the comment says no activity field holds them. The call still has to stay so the view is type-checked as a `LinearLayout`. `tv_save`, by contrast, is both assigned to `target.mTvSave` and kept in `saveView`. The `districtView`, `typeView` and `saveView` fields keep their role, so the unbind path can still detach listeners.

`DebouncingOnClickListener` ignores rapid repeat clicks. I need to confirm that `b_2` behaved the same way. If it did not, the swap would quietly change click handling, so I should look before assuming they are equivalent.

The same rewrite applies to the sibling binding classes: `LockOrderActivity_ViewBinding`, `ChangePayPasswordActivity_ViewBinding`, `CheckGoodsActivity_ViewBinding`, and any others importing `b.c.b_2` or `b.c.c_2`. Their structure matches: find, cast, store the view, attach the listener. The `ChangePayPasswordActivity` one uses different local variable names, which do not matter. After that I should search for any remaining references to the `b.c` helpers. Only if none remain can that package be considered for removal. Anything that called `a()` on an `Unbinder` must be updated to call `unbind()`, which probably means activity `onDestroy` code.

A test should bind a real `JoinRequestActivity` layout and check several things:
- Every assigned field (`mTvTitle`, `mTvDistrict`, `mTvType`, `mTvSave`, `mEtCompany`, `mEtLeader`, `mEtPhone`, `mEtDescription`) is non-null.
- Clicking `ll_district`, `ll_type` and `tv_save` reaches `OnViewClick`.
- A layout missing one of these ids, or with a wrong type, fails with the described field in the message.
- Calling `unbind()` once succeeds, and calling it again throws `IllegalStateException` with "Bindings already cleared."